In BitrateSettings, local names are misleading. The handler's address string, which holds the space-separated bitrate levels, is called force, and the config service is called key. bitrateAt also parks its string in a throwaway temporary. Readers have to trace every use to see what each thing is. Renaming to accurate names should make the code easier to follow without changing behaviour.

The settings loader takes ConnectionHandler.getAddress() and splits it on spaces with AppContext.hasEntry into a vector. It then replaces the contents of levels with those entries. Next it reads "initxcode" from the ConfigService and parses it into defaultBitrate. The address string is named force, which says nothing about the level list it carries. I'll call it xcodes, which matches the initxcode property. The ConfigService reference is named key, which reads like a property key, so I'll call it config. In bitrateAt, the temporary s only feeds Integer.parseInt, so I'll inline the call.

This should be a pure rename. The lookups, the space separator, the replacement of levels and the handling of a null or unparsable initxcode all stay as they are. Inlining s keeps parseInt's behaviour: a NumberFormatException still propagates from bitrateAt, and callers such as StreamStarter catch broad exceptions around it. Related files are getting the same kind of naming cleanup, including hasEntry's parameters becoming input, separator and result. No test changes behaviour. Existing checks on level parsing and defaultBitrate should pass unchanged.